The toolbar screens decide edge-to-edge layout, subtitle text size, overlay handling and orientation locking from a display capability flag. The behaviour is meant to split phones from tablets, so it should key off whether the device is a tablet. In edge-to-edge mode only the top of the screen should be padded: by the system bars' inset, on top of the view's own padding. That padding must stay the same each time insets arrive, not grow. The fragment should use Hilt's standard context and view-model factory hooks, as the other Hilt fragments now do. Callers also need a way to set the subtitle from a string resource, just as they can already do for the title.

Today `ToolbarFragment` gates several things on `DisplayUtils2.isEdgeToEdgeSupported`. `isEdgeToEdgeEnabled()` returns its negation. The same negated check decides whether `setSubtitle` resizes the subtitle to 17 or 13 dip depending on `largeTitle`. It also decides whether the `MainActivity` overlay branch runs and whether `setRequestedOrientation` is applied. When edge-to-edge is enabled, the view gets top-only padding through `InsetsHelper.applyInsetsPadding` with an `InsetsPadding(false, true, false, false)`.

The real split these branches care about is phone versus tablet, not a display capability. So I am replacing every one of those checks with `!DeviceUtils.isTablet()` and keeping the same polarity. Phones get edge-to-edge, the subtitle resize, the overlay handling and the orientation request. Tablets get none of them. I am changing all four sites together so they cannot disagree. Other uses of `DisplayUtils2.isEdgeToEdgeSupported` elsewhere in the project still need a look to decide whether they mean the same thing.

For the insets I want the arithmetic in plain sight rather than hidden in a helper. The helper probably accumulates padding across repeated inset dispatches, so I am dropping it. Instead I read the view's own top padding once, when the listener is installed during view creation. I then register a `ViewCompat.setOnApplyWindowInsetsListener`. It sets the top padding to that base plus the top of the `systemBars()` inset, and takes left, right and bottom from the view's current padding. Because the base is fixed, a second or third dispatch gives the same result instead of piling up. I return the insets unconsumed so descendants still see them. One edge case: if something changes the view's top padding after creation, the listener overwrites it with the captured base plus the inset. I am accepting that for now. Display cutouts are not included, only system bars, which matches the earlier intent of padding for the status bar.

On the Hilt side, the context check becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`, replacing `ContextRetention.shouldKeepContext`. The factory becomes `DefaultViewModelFactories.getFragmentFactory(...)`, replacing `ViewModelFactories.create`. This is the same move `ThemeDialogFragment` and `TwoPaneFragment` are making. Using Hilt's own entry points keeps the retained-context semantics identical to what generated Hilt fragments do. Classes such as `ChatProfileSheet` still call `ContextRetention.shouldKeepContext` and `ViewModelFactories.create`. Whether those wrappers can go away entirely needs a separate look.

Separately, there is already a resource-id overload for the title that forwards through `getString(resId)`, but nothing equivalent exists for the subtitle. I am adding a small final method that does the same and delegates to `setSubtitle`. Its callers then get the tablet gating and the visibility toggle for free.

Tests should pin down the following. After the first inset dispatch, the root's top padding equals its original top padding plus the system bar top inset. After a second identical dispatch the value is unchanged. Left, right and bottom padding are untouched. On a tablet there is no inset listener, no orientation request and no subtitle resize, and on a phone all three happen. Setting the subtitle from a resource shows the resolved string and makes the view visible. The view-model factory resolves Hilt view models for this fragment.